The shared test helper for the shopping and catalog flows is called `P2Host`. The name says nothing about what it does. Anyone reading a test such as the barcode scan-and-go test cannot tell from `P2Host.emptyCart` or `P2Host.openNext` which part of the app the helper belongs to. I want the helper to have a name that describes its area, the shop, catalog and cart screens. Every test that uses it should refer to it by that name, and the tests should behave exactly as they do now.

The test drives the Scan & Go flow from start to finish. It signs Maria in, empties her cart, and opens `CatalogMainActivity` with store 101. It switches to the cart tab, taps the camera view, and feeds a barcode to `BarcodeCaptureActivity`. It then checks that the cart holds one of `PG-10001-4800016644290`. The helper calls in that flow, `emptyCart`, `openNext` and `cartQuantities`, all go through `P2Host`. That label is opaque, and the call sites are the only clue to what it covers.

I'm renaming the helper to `ShopHost` in the `testing` package. Keeping `P2Host` as a typealias or wrapper would leave the unclear name in use, so I'm not doing that. The helper object itself probably lives in another file that gets the same rename. Several other tests import it too: `ShopScanAndGoTest`, `BridaNixViewAllActivityTest`, `ItemActivityTest` and `SearchItemsActivityTest` between them call `row`, `section`, `openFood`, `dialogText` and the methods above. Each import and call site has to move to the new name in the same change, or compilation fails. There may be further users, so I'll search the test tree for any remaining `P2Host` references before finishing.

This is a pure rename, so no behaviour changes. The assertions stay the same: the "Scan & Go" title text, `RESULT_OK`, and the cart quantity maps. No new test is needed. The existing suite passing after the rename, with the same expected values, is the evidence that nothing but the name changed.